When a track is picked in the channel track list, the chosen row's label is recoloured with a highlight colour from a separate provider held by the adapter. That colour does not follow the selected-text colour the hosting screen uses elsewhere, so a freshly selected track can look different from other selected items. The selected label should take its colour from the hosting activity, so selection looks the same across the screen and follows any change the activity makes to that colour. The listener's key table also needs to be readable from other classes.

Today TrackClickListener.onClick compares the incoming string against entries read from encodedKeys through WidgetHelper.decode and UiCompatHelper.decode. In each branch it sets the holder's text, paints it with channelTrackAdapter.highlightProvider.getHighlightColor(), and stores state with Hawk.put: the position under primaryTrackKey or secondaryTrackKey, or Boolean.TRUE under trackEnabledKey. The colouring is identical in all three branches, and it is the one part that needs to change.

The problem is where the colour comes from. highlightProvider is a separate object hanging off the adapter, so the colour it returns can drift from what the hosting activity treats as its selected-text colour. That is why a freshly selected track can look different from other selected items on the same screen. The adapter already holds a reference to its activity, so I mean to ask that activity directly through a getSelectedTextColor accessor. Then the one place that owns the colour is the one every selected row reads from.

I considered keeping highlightProvider and having it delegate to the activity. That keeps an extra hop and leaves two names for the same value, so any later change would have to keep them in step. Reading from channelTrackAdapter.activity at the point of use is simpler. I will make the same swap in all three branches, so primary, secondary and the enabled-track case behave the same. The text, the Hawk writes and the channelGrid check stay as they are.

Other places need attention. The activity type stored on the adapter has to expose getSelectedTextColor, probably as a new method, and I need to check the adapter's activity field can be reached from this listener. Once nothing reads highlightProvider, it may be left unused and could go, but other adapters may still use it, so I will look before removing it. I am also making encodedKeys public rather than private, because other classes need to read the same table through their helpers. I will not change its contents, offsets or keys.

There is one edge case. The colour is read at click time, not cached, so if the activity changes its selected colour while the list is showing, the next selection follows it. Rows already painted keep their old colour until they are rebound. A test should drive each of the three branches and check two things. The holder's text colour should equal what the activity's getSelectedTextColor returns, including after that value changes. The matching Hawk key should still get the selected position, or TRUE in the enabled case.